The rxbinding context helper is named `getContext2`. The name is unclear and out of step with the usual `getContext` idiom. Call sites across view holders, binders, presenters and dialogs read awkwardly. The helper should be exposed as `getContext` so every caller uses the conventional name, with no change in behaviour.

Today `PodcastCardViewImpl.openPath` calls `binding.getContext2()` to get a context and then calls `startRouter(path)` on it. The "2" suffix says nothing about what the helper does. The same helper is used as a binding extension, as a plain function taking a binding, and on something returned by `page.getContext()`. I intend to rename it in the rxbinding utilities to `getContext` rather than add an alias. An alias would leave two names for one thing.

Every importer then has to switch its import and call sites, including the other view implementations, binders, dialogs and presenters. In `PodcastMenuPresenter`, `page.getContext().getContext()` will read oddly but should resolve to the extension. I still need to confirm the new name does not clash with a member `getContext` on any receiver type, such as a view or a Fragment, because a member would take priority over the extension and quietly change which context is returned. The code should compile and route exactly as it did before.